Several local variables and fields across the app have confusing names. In OptimizeApi, the string that holds the finished optimize endpoint URL is called buildRequest, which makes it read like a request object or a builder step. It should be renamed so the code is easier to follow. Behaviour must not change.

In the request-building method of OptimizeApi, the organization-scoped URL is formatted first. Then the route id and "/optimize" are appended, so route 42 gives "<base>/42/optimize". That string is stored in a local named buildRequest and passed as the URL argument to the JacksonAuthenticatedRequest constructor, with the PUT method and the JSON body. The name misleads: the variable is a URL, not a request, and the method goes on to build the real request right after. I am renaming it to optimizeUrl, which says what it holds and sets it apart from the plain url it is built from.

This is a pure local rename, so only the declaration and its one use change. The comment, the format call and the constructor arguments stay the same. The same cleanup runs through other classes, such as adapterdapter, bettyList, getCurrentTime, print1 and get_code, and those follow the same rule of renaming with no logic change. Any existing test of the URL or request should still pass unchanged, with route 42 still giving "<base>/42/optimize".